The observer code imports callback types under unclear package and class names such as o0O0OO0.OooOo_2 and calls a helper named dispatchValue. Other files refer to the same callback types under several different names. The observers should use the standard Kotlin function types and the matching helper names, so the code reads consistently and links against one shared set of types.

Today LceRefreshObserver keeps a callback typed as OooOo_2. In observer type 0, onChanged hands that callback and the value to VMDialogFragment.dispatchValue, and that is the path I am changing. The type has an unclear name, and across the project the same Kotlin function, Unit and Lambda types appear under many unrelated package names. Nothing says what the callback actually is. It takes one argument, so kotlin.jvm.functions.Function1 is the proper type. I am only swapping the type, not building a wrapper or adapter interface, so the behaviour stays the same. The VM hosts are moving their helpers to invokeObserve and invokeObserveResult in step with this, and the observer has to call those names.

The sibling observers, VmFragmentObserver and VmActivityObserver, need the same rename of types and calls. Every caller that builds a type-0 LceRefreshObserver also has to pass a Function1, and I still need to check those callers. The other observer types in this class keep their current targets. A test should confirm that a type-0 observer passes exactly the received value to its Function1, and that the other types are unaffected.